Two problems need fixing in the native ad base class. First, the bind and render paths decide whether to track an impression and mark the request by checking the ad's type against -1, but the -1 sentinel is meant to be on the ad id, so tracking is skipped or fired for the wrong ads. Second, every implementer of the ad listener must stub out all of its callbacks. The listener also cannot report download or app status, which templates need to update their button text.

Both onBind and onRender in NativeAdBase pass the call to their listener. They then run tracking and marking only when adData is non-null and adData.getAdType() != -1, with a video branch that calls trackEvent. The comment above the check says the type is -1 is the exclusion, but the sentinel that means "do not track" should be the id. So I switch both guards to getAdId() != -1 and fix the comments to match. Both places must change together, or bind and render will disagree about which ads count. A test should bind and render an ad whose id is -1 and check that nothing is tracked. It should also check that an ad with a real id but type -1 now does get tracked, including the video branch.

For AdListener, I make the four existing methods default no-ops. Existing implementers keep compiling, and new ones override only what they care about. I then add default hooks for loading, failure, progress, click (with a view code), impression, download start, progress, finish and complete, plus start and finish. Templates use these to change their button label. I choose defaults over an abstract adapter class because callers already implement the interface directly. Callers that relied on the compiler forcing them to implement onError probably need a look. The other adapters changing in the same effort should move to the new callbacks where the SDK offers them.